Saving state currently wipes the previously saved record before the new one has been built. If serializing the state fails partway through, the user loses everything that was saved before. Saving should keep the old record whenever writing the new one fails. Separately, when loading fails with an invalid record ID or a record store error, the store is left open after the error screen is shown, and it should be closed.

At the moment, save() starts with RecordStore.deleteRecordStore(storeName), catching and logging RecordStoreNotFoundException and RecordStoreException. It then calls openStore() and only afterwards fills the ByteArrayOutputStream through a DataOutputStream. Any exception during serialization therefore happens after the old store is already gone. I want to move the delete-and-reopen step down to the point after buff = buffer.toByteArray() and the close calls. That way the store is deleted only once the complete byte array exists, and the existing getNumRecords() == 0 check can still add record 1, or set it if the delete failed. I prefer this to leaving the delete in place and overwriting with setRecord, because deleting still guarantees that at most one record remains. The new comment should say this. A missing store on the first save is still expected and only logged.

In load, the InvalidRecordIDException and RecordStoreException paths show screen 21 and return without closing the store, so I add closeStore() before each return. The generic Exception path still needs a look to see whether it closes the store. A test should make serialization throw partway through and check that the old record still loads. It should also check that a normal save leaves exactly one record, and that a load which fails on a missing record ID leaves the store closed.